The generated Epoxy model classes in app.epoxy.models, such as DividerModel, and sibling models like VenueEpoxyModel, refer to the Epoxy library through names that say nothing: base types like u_2 and z_2, and methods like l1, m1, S, Z0, L1 and D1. Nobody can tell which hook is bind, rebind, pre-bind or validation without tracing each call, so these models are hard to review or change. Please make them use Epoxy's real public type and method names throughout. Behaviour must not change: the same fields are bound, in the same order, with the same validation messages.

DividerModel extends u_2 and implements z_2 and SectionDividerModelBuilder. It holds one int field, backgroundResource. The setter calls D1 before writing the field. l1 binds by calling the base l1 and then setBackgroundResource. m1 rebinds: if the previous model is another class it does a full bind, and otherwise it pushes the resource only when it differs. S runs an optional M_2 callback and then L1 with "The model was changed during the bind call.". Z0 calls L1 with the "between being added to the controller and being bound" message. The rest are pass-throughs for unbind, id, key id, span size override and adding to a controller. The logic is sound. The trouble is that almost nothing in it can be read.

The names are the problem. Each of u_2, z_2, p_2, y_2 and M_2, and each of p1, s1, l1, m1, S, Z0, K1, w1, x1, J1, j1, k1, L1 and D1, stands for a concept Epoxy already names publicly. From the call sites they map to EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and OnModelBoundListener. The methods map to getDefaultLayout, getSpanSize, bind, the bind overload that takes a previous model, handlePostBind, handlePreBind, unbind, id, spanSizeOverride, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener's a becomes onModelBound. I will use the library names directly. Thin aliases or wrapper methods would leave two vocabularies in the code. The real names also match the Epoxy documentation a reader would check. I also want the base class to carry its view type, EpoxyModel<SectionDividerEpoxyModel>, so the binding target is visible at the declaration.

The comments have to move with the code. Several of them name the old methods, for example "D1 runs before the resource field changes", "The base l1 runs first" and "The callback runs before L1". Left alone they would point at nothing. I will reword them to the new names and keep what they say about ordering.

Some edge cases need care. m1 and l1 both become bind, so the file ends up with two overloads: bind(Object) and bind(Object, EpoxyModel). I have to check that each override still lands on the intended base method. Once the base class is parameterised, the bind(Object) and unbind(Object) signatures probably need checking against EpoxyModel's generic declarations so they override cleanly and do not clash. setIdentifier currently calls x1 and will call id(CharSequence), which must resolve to the CharSequence overload and not id(long). In handlePreBind and validateBeforeBind the parameter is still named controller although its type is EpoxyViewHolder. That name is misleading, but renaming parameters is outside this task. VenueEpoxyModel imports app.core.EpoxyViewHolder, which shares a simple name with com.airbnb.epoxy.EpoxyViewHolder, so I need to look at any file that might need both.

The same rename has to go through every generated model in the package and in venue.epoxy, including DividerEpoxyModelModel, LoaderModel2 and VenueEpoxyModel, where P1 becomes createNewHolder and s_2 becomes EpoxyHolder. The builder interfaces such as SectionDividerModelBuilder probably use the old types in their signatures too. The parts of DividerModel I have not gone through yet, such as equals, hashCode and the remaining builder methods, still need the same treatment.

Tests should pin down behaviour, not names. Binding a fresh DividerModel applies its background resource after the base bind. Rebinding against an equal DividerModel does not call setBackgroundResource again, and rebinding against a different model class does a full bind. setBackgroundResource triggers the mutation check before the field changes. The bound listener fires before the state validation. The two validation messages keep their exact wording. If these tests pass unchanged across the rename, the behaviour is the same.